When an album from the bridge is playing, tapping the artist from the player finds the wrong artist or none. Its band id is a people id, not a Bandcamp id, yet the lookup always treats it as a Bandcamp id. Going to the artist should work for both kinds of album.

Right now gotoArtist in BaseActivity takes the Discography at the player's selected parent position and reads getBand_id. If the id is non-null, it always calls db.getPeopleByBancampId. For albums that come from the bridge, band_id holds the people id, so a Bandcamp lookup on that value probably returns nothing or some other artist. The Discography already knows whether it is a Bandcamp album through isBandcamp. So I branch on that: Bandcamp albums keep using getPeopleByBancampId, and the others use db.getPeopleById. I considered changing what getBand_id returns, but that would affect every other caller, so branching at the lookup seems safer.

The null check on idBand stays as it is, so a null band id still does nothing. The comment above it should now say that the id can be either kind. BaseListActivity has its own gotoArtist with the same always-Bandcamp lookup and needs the same branch. A test should play an album from the bridge, go to the artist, and check that the right artist opens. It should also check that a Bandcamp album still resolves as it did before.